The spectrum plot misbehaves in two ways. When there is no sample data, it should show only the single placeholder point at the origin, but leftover points and labels from earlier data can remain next to it. The "spectrum" description text should also sit near the chart's right edge, yet it appears in the wrong place.

In the no-data branches there are two places where the code adds a single Entry at (0, 0) and sets dummyGraphIsCurrentlyDrawn. Nothing empties entries or labels first. If these lists still hold values from an earlier draw, and that probably happens when the plot refreshes, the dummy point gets appended to stale data instead of replacing it. The fix is to clear both entries and labels right before adding the origin point, in both branches. That keeps the placeholder a true single point and keeps the labels list consistent with it. I clear only in the empty case, because the data branch builds its own contents, and how it handles reuse still needs a look.

The description position uses lineChart.getWidth() inside onCreateView. The view has not been laid out yet at that point, so the width is probably 0 and the x ends up at -50. Posting a Runnable to lineChart defers the call until after layout, when the width is real, and I call invalidate() so the chart redraws with the new position. The alternative, a global layout listener, needs explicit removal, which makes post the simpler choice. A test should check that an empty refresh after a data refresh leaves exactly one entry and no labels, and that the description's x equals the measured width minus 50.